The 800x480 world size is hard-coded in several places. It appears in the main menu's two stages, in the gameplay stage, and in the ball-exit check in GameScreen. Changing the resolution means hunting down every literal, and missing one desynchronizes the screens. The dimensions should be defined once so they always agree.

MainMenuScreen builds two stages, a display-only background stage and the input-receiving front stage. Each gets its own FitViewport(800, 480). GameScreen repeats that size for its gameplay stage and also uses a bare 800 in render to decide the ball has left past the right edge. Nothing ties these numbers together. The comments call out that the menu stages share one world and that the exit check depends on the stage width, so that coupling currently lives only in prose. Constants already holds ScreenType, so it seems the natural home for width and height values.

I'll point every viewport and the exit comparison at the shared values, using one for width and one for height. The behavior stays the same provided they equal 800 and 480. The GameScreen backStage uses a ScreenViewport and needs no size. The "800x480" comments still name the literal size and may deserve a look. A test should confirm that the menu and game stages report the same world dimensions and that the ball triggers the screen change once its x exceeds the width.